When the album screen's view is destroyed and recreated while the fragment instance survives, for example after navigating back to it, the album entrance reveal animation never plays again. The reveal should play once each time the view is created. Refreshes and reordering within that view should still not replay it.

Right now revealAlbums runs the reveal only while animationScheduled is false and albumsFetched is true, then sets the flag to true and never clears it. The comment says this is deliberate, so the reveal happens at most once per fragment instance. A fragment can outlive its view, though. When onDestroyView runs and a fresh view is inflated later, the flag is still true. The new view then shows its albums without the entrance, and probably sits in whatever state the reveal leaves them in before it starts.

The fix I want is to reset animationScheduled in onDestroyView, next to the unbinder cleanup. That ties the flag to the view's lifetime. Resetting it in onCreateView would work too, but clearing it on teardown keeps it paired with the unbind. Swipe-to-refresh and reordering within a live view still leave the flag true, so those loads still won't replay the reveal. I'll reword the comment from "per fragment instance" to "per fragment view".

I haven't confirmed what albumsFetched does across a view recreation. That needs a look, since the reveal also depends on it being true. A test should recreate the view and check that the reveal runs again, and check that a refresh in the same view does not trigger it.